The URL subscribe dialog does not build: its subscriber factory is typed with an unclear listener type and return type that do not match what it actually creates. It should accept the subscribe callback and return the feed registrar, so URL subscriptions work again.

Right now SubscribeFromDialog.createSubscriber takes a listener typed as y_2 and returns Bid. Both names are unclear, and neither fits the object it builds. SubscribeTask is a FeedRegister and takes a SubscribeCallback. Its four-argument constructor also accepts a SubscribeKeywordFrom, so passing subscribeFrom cast to SubscribeFrom does not compile. I will type the override with SubscribeCallback and FeedRegister and drop the y_2 import.

The override must match its parent, so the abstract declaration in BaseSubscribeDialog changes too, along with SubscribeKeywordDialog and DefaultSubscribeDialog. SubscribeTask also needs to take BaseSubscribeFrom and choose its mode from the runtime type. Anything that is not a SubscribeKeywordFrom falls into URL mode.

The existing cast to SubscribeFrom stays, and it still throws for any other type. A test should check that this dialog produces a SubscribeTask that validates input through UrlUtils.isValidUrl, calls the URL register service, and logs with an empty feed name.